The test helper that starts a team's challenge can only set the launch to midnight UTC of a given date. Tests of the pre-challenge countdown need a challenge that starts a few minutes from now, so that the timer is still running and then runs out. Allow tests to start a challenge at a chosen moment, and keep existing date-based callers working unchanged.

Today `startChallenge(int, String, LocalDate)` gets the team from the backend, builds the request body, and writes `launch_at` as the date followed by the literal "T00:00:00+00:00". That means every challenge starts at midnight UTC. A countdown test that wants a start ten minutes out from `LocalDateTime.now(ZoneOffset.UTC)` can't be expressed that way. I'll add an overload that takes a `LocalDateTime` and holds the real body-building logic. The `LocalDate` version becomes a one-line delegate through `atStartOfDay()`, so existing callers send exactly what they sent before.

For the format I'll use the pattern "yyyy-MM-dd'T'HH:mm:ss" and append "+00:00". I'm not using `LocalDateTime.toString()` because it drops the seconds when they're zero and prints fractional seconds when they aren't, and the backend probably expects the fixed shape it gets today. Fractions from `now()` get truncated, which is fine here.

The new countdown test in TeamMessagePrechallengeTest is what uses this. It starts ten minutes out and idles the looper past that point, so the helper only has to produce a correctly formatted UTC moment. Older tests should still pass unchanged, which confirms that midnight behaviour is preserved.